The payment-complete screen and many dialogs and adapters look up their views through `R.ViewIds` instead of Android's standard generated `R.id` class. This breaks or stands out in the build. Every view lookup should go through `R.id` so the screens compile and bind their views correctly.

In `PayCompleteActivity`, after the content view is set, the code binds `tvPayFee`, `tvPayTime` and `tvPayNo` with `findViewById(R.ViewIds.…)`. The generated resource class that Android provides for view ids is `R.id`. `R.ViewIds` is an unclear name that probably does not resolve against the layout ids. The same pattern appears across other dialogs, adapters and activities that are changing alongside this one, such as `JoinSchoolDialog`, `SingleBtnDialog`, `CleanIMAdapter` and `DownloadProgressDialog`. So this is a project-wide fix rather than a local one.

I want the plain `R.id` reference, not an alias or wrapper class, because the ids such as `tv_pay_complete_fee` already live in the layouts. The id names, the casts and the later `loadData(payId, payType)` call stay exactly as they are. I should search the project for any remaining `R.ViewIds` uses so none are left behind. A build of the project, plus opening the pay-complete screen and checking that the fee, time and number fields bind without null views, would confirm the fix.